The forum account screen builds its account card and forum links card against the cardslib card library, but it reaches the library through single-letter classes and methods (`a_2`, `b_2`, `i`, `A()`, `a(...)`, `m()`, field `A`). Nobody can tell what a call does without digging into the library, and the screen is tied to that odd form of the library's API. I want this screen, and the other screens and tests that build cards the same way, to use the library's normal descriptive API. The cards must look and behave exactly as they do now.

Right now the fragment builds two list cards on every refresh: an `AccountCard` and a `ForumLinksCard`, both subclasses of `a_2`. Each has a header subclassing `i` and row classes subclassing `a_2.a_3`, with click handling through an anonymous `a_2.d`. On refresh it calls `card.A()`. If the card view has no card yet, it uses `setCard`. Otherwise it calls `a(card)` on the `CardViewNative`. Inside the cards, `m()` supplies the context and `header.a(String)` sets the title. `a(false)` switches something off in the card setup hook. The header's `a(View)` binds the layout and reads the title from field `A`. The purpose of these names is unclear from the code, which is the whole problem.

The fix is to move every use onto the library's descriptive names: `CardWithList`, `Card`, `CardHeader`, `CardWithList.ListObject`, `CardWithList.DefaultListObject` and `CardWithList.OnItemClickListener`. The tricky part is that `a` is overloaded across several receivers with different meanings. I have to resolve each call by its receiver and signature, not by text:
- `a(card)` on the card view becomes `replaceCard`.
- `header.a(String)` becomes `setTitle`.
- `a(false)` inside the setup hook becomes `setUseEmptyView(false)`.
- The header's `a(View)` becomes `setupInnerViewElements`.
- The row's `a(listener)` becomes `setOnItemClickListener`, and the listener's `a(c)` becomes `onItemClick`.

The card hooks map one to one. `a()` becomes `initCardHeader`, `b()` becomes `initCard`, `c()` becomes `initChildren`, `a(c, View)` becomes `setupChildView` and `d()` becomes `getChildLayoutId`. The title field becomes `mTitle` and `A()` becomes `init()`.

I'm keeping this a pure rename rather than replacing the library with hand-built views. The card logic is intertwined with the library's lifecycle. The rules for which rows appear depend on sign-in state and on a loaded `forumConfig`, and the dark-theme layout choice is also wrapped in these hooks. A rewrite would risk changing what users see. Keeping the bodies untouched means the sign-in rows, the people-row rule and the DARK layout selection all stay exactly as they are.

The main risk is overrides. The hook methods have to match the library's signatures exactly, with the right return and parameter types such as `List<ListObject>` and `View setupChildView(ListObject, View)`. If a name is wrong on a non-abstract hook like `setupInnerViewElements`, the compiler won't complain. The header would just silently fall back to default rendering and lose the avatar and themed title. The `rows` fields and the `onItemClick` parameter also have to move to `ListObject`. The row constructors take `Card`, since they are passed the enclosing card. The first-run versus later-run branch between `setCard` and `replaceCard` must keep its shape, because the fragment rebuilds fresh cards each time.

The same migration has to happen in `StatisticsFragment`, which uses the identical pattern, and in its test, which calls `A()` and `a(card)` directly. Other screens that subclass these card types probably need the same treatment. The build's dependency on cardslib also needs a look, so that it resolves the descriptive API.

For tests, the statistics test already pins one thing: after `init()` and `replaceCard`, a long value in the row is truncated to "123,456,789,012,345...". For this fragment, a test should check three things. First, that a refreshed account card replaces the old one and renders the header title, showing the user name when signed in and the generic "account" string otherwise. Second, that the expected rows appear for signed-out and signed-in states. Third, that clicking a row dispatches on its action string to the right activity.